In InboxRowFlows, the local variable holding a group's latest message is called `latModelMessage`. The name is unclear and reads like a typo, which makes the sender-lookup logic harder to follow. Give it a clear, descriptive name without changing any behavior.

The function returns a null flow for any roster entry that is not a Group. For a group, it takes `getLatestMessage()`, and if that is null it again returns `flowOf(null)`. Otherwise it picks the sender id: the role id from `roleMessageMetadata` when present, else `senderId`. It then asks `LoadEntityUtils.getParticipantFlow` for that participant, using the message's `senderOrgId`. The only problem is the variable name `latModelMessage`. The "lat" prefix is unclear, and "Model" adds nothing a reader needs.

I'll rename it to `latestMessage`, which matches the getter it comes from, and update its three uses in the same function. I considered restructuring the null handling or inlining the variable, but that would go past a pure rename. The variable is local, so nothing outside this function is affected. No behavior changes, so existing tests should keep passing as they are. A new test isn't really needed. If the sender fallback isn't covered yet, one worth having would check that the role id wins over `senderId`.